The chat view model's clear/stop action updates its UI state through an unclear type `v3.W_2` and a two-argument method `j(null, …)`. This makes the intent hard to read and ties the code to an opaque API. The state holder should be used as an ordinary Kotlin coroutines `MutableStateFlow`, with plain value assignment, so it reads the same as the settings callbacks that hold the same kind of state.

In case 6 of `ChatViewModelAction2`, I cancel any pending `keyJob` and clear it. Then I read `chatViewModel.uiStateFlow`, held as `v3.W_2`, and take the message list. If the last message is an assistant entry with blank content, I drop it. After that I write back a copied `ChatUiState` through `j(null, newValue)`. What `j` does with its first argument is unclear. What matters is that the field is really a mutable state flow, and the plain way to write one is `setValue`.

I am retyping the local as `MutableStateFlow`, adding the import, and replacing the `j` call with `setValue`. The same rewrite goes into `SettingsCallback`, `SettingsUpdateLambda` and `ModelPreferenceLambda`, and probably into other places that still use `W_2`. The `copy$default` arguments and the mask 33554424 stay exactly as they are, so the emitted state should not change. A test should clear the conversation with a trailing blank assistant message and check that the message is removed and the other fields are unchanged.